The networking and drawing code uses misleading names. Per-user stroke layers in a received packet are called "sessions" and their keys "sessionId". The HUD's mode field is called "level". ItemData fields are named level, description and sprite even though they hold an id, a host address and a paint. This makes the sync code hard to follow. The names should say what the values are, with no change in behaviour.

In GameScreen.onPacket, the packet's groups map is stored in a local called sessions. Each key is compared against serverId, and the layers for other keys are put into board.strokes. Those keys are user ids whose stroke layers are being merged, not sessions. The confusion is made worse because TcpServer2 also has a field named sessions, which holds queued Requests. I'll rename the local to layers and the key to user. In updateButtons, hud.level receives board.mode, so the field should be called mode.

This is a rename across several classes at once. TcpServer2's sessions becomes outbox and showpeer becomes clients. ItemData's level, description and sprite become id, host and paint. The HUD and eraser field becomes mode. Every user has to move together: DrawScene2, PacketHandler, LobbyTest and probably other files. Any reference left behind fails to compile, so the compiler catches it rather than a silent bug. I'm renaming rather than adding accessors because accessors would keep the old misleading names alive.

Behaviour must stay the same. The existing lobby test, updated to use host, paint and clients, should still pass unchanged in logic. That includes the guest being counted in clients, with a size of two.